The view lookups in AuthenticateActivity's findViews still wrap each findViewById call in an explicit cast to EditText, TextView or CircularProgressButton. These casts are now redundant and add noise and lint warnings. I want them gone, matching the same cleanup in the other activities.

In findViews, each of the four PIN fields is cast to EditText before it is added to editPins. The result for btnResendPin is cast to TextView, and the one for btnConfirm to CircularProgressButton. Probably the project now builds against an SDK where findViewById is generic and infers its return type from the target. That makes these casts redundant, and the IDE and lint flag them. AuthorizationActivity, AirTicketAuthenticateActivity, AddressActivity and others are getting the same treatment, so I keep this file consistent with them.

Dropping the casts is enough, because the assignment target fixes the type. For editPins.add, inference should come from the list's element type, probably List<EditText>. That declaration needs a look to confirm the element type is what I expect. Behavior stays the same, since the erased call still performs a checked cast at the assignment. The click listener wiring stays untouched. A compile check is the real test, plus a quick smoke run of the PIN screen to confirm the views still bind.